Several callback classes observe LiveData by implementing an unclear lifecycle interface, `androidx.lifecycle.s_2`, through a callback method named `f`. The code is hard to read and does not match the standard Observer API. Observers should use the standard Observer interface and `onChanged`.

EventCursorMapper implements `androidx.lifecycle.s_2` and `r5.s_2.b_2`. Its `f(Object)` casts `primary` to TripToggleClickListener2 and `collected` to a Handler, then reacts to speed-limit updates. TripToggleClickListener2 registers it through `nearSpeedLimit.d(...)`. The unclear names hide the fact that this is a plain LiveData observer. I want EventCursorMapper to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I am keeping the body and the `r5.s_2.b_2` side as they are, because only the observer contract is being renamed.

Renaming one class alone will not compile. The same rename has to happen in AlarmCallback, MultiActionHandler, PurchaseCallback, SpeedLimitAlarmHandler, CallbackAdapter, DashboardCallback and TripCallback. The registering code must also switch to `ViewModelProvider(...).get(...)` and `observe(...)`, and the anonymous observer in TripToggleClickListener2 needs the same change. Other remaining `s_2` or `.d(` call sites still need checking. A test should confirm that a nearSpeedLimit update still reaches `onChanged` and starts the tone loop exactly as `f` did.